InMemoryExpirationService is hard to read and maintain because it refers to the reactive and Kotlin runtime types through short, opaque names like c0 and m_2. It should use the real library names, such as Single and Intrinsics, so its intent is clear, while keeping behavior unchanged.

Right now getHideExpiration returns a c0<Long> built by calling c0.c on HideExpirationCallable.INSTANCE, then passes the result to m_2.a with the message "Single.fromCallable { no…UTC).plusDays(3).millis }". That message shows c0 is Single, c0.c is fromCallable, and m_2.a is Intrinsics.checkExpressionValueIsNotNull. I'll switch the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics and rename the calls. The time is still read inside the shared callable when the Single is subscribed to, not when the method runs.

This has to happen in step with the ExpirationService interface, so the return type matches, and with HideExpirationCallable, which uses the same m_2 alias. The v1 service and the billing classes use other aliases for the same types, and they get the same treatment. A test should subscribe twice and check that each value is about three days past the current UTC time. Since the value is read per subscription, the two results may differ slightly.